The favourites category screen misbehaves in several cases. When a favourites list is older than the expiry, opening it starts the email flow instead of loading the category again. When it is opened without a product list, the missing list is not treated like an empty one, so no fetch happens. Pressing Back on an error message should only close the message and leave the screen, without the screen finishing itself. These paths need to work and need regression tests so they stay fixed. The same is wanted for the plain category screen.

FCategoryDetailsActivity reads "products" from the intent into items. If the caller sent no such extra, items stays null. The expiry comment states the current behaviour: past Constant.CAT_EXPIRY, refreshCalled starts the email flow rather than a reload. A fetch starts only when a passed list exists and is empty, so a missing list never triggers one. The activity fixes are going in alongside, with a null list turned into an empty one and a stale list fetched again. In this test class I want to pin those down next to the existing favourites and email checks.

I need a small helper that builds the favourites intent. It takes a category id and an ins_time, sets a readable name, and attaches the category as "cat" with no products and no email. Because the activity lets a parseable ins_time override the cursor value, passing "1" makes the list stale for certain. Passing null leaves the stored value in place. The helper keeps each case down to one line and makes it obvious that nothing else is being passed.

The first case opens category "12" with ins_time "1" and a single placeholder ProductItem. It waits until the adapter holds three items, which is probably what the test fixture serves for that id. It then asserts that no activity was started, which rules out the old email redirect. The second case opens Men ("8") with no list and no email. For favourites nothing is stored, so it waits for the brand count to read "0". Pressing the refresh menu item should then produce a chooser whose wrapped intent has no EXTRA_EMAIL and an empty EXTRA_STREAM. That pins down that a missing list is fetched like an empty one and that the email names no one.

The third case covers Back on an error. I reset ShadowAlertDialog and open id "404" with an empty list, which should make the fetch fail; I still need to check that the test server answers that id with an error. The progress dialog is also an AlertDialog, so the wait has to skip ProgressDialog instances and pick up only the real message. Then I call onBackPressed on it, idle the main looper, and drive the controller through pause and stop. The activity must not be finishing. The mirror test in ProductListTest relies on the new cancel listener and on the showError change. FCategoryDetailsActivity probably needs the same handling, which I still need to look at.

The imports follow from this: assertFalse, ProgressDialog and ActivityController. Keeping the controller is what lets me stop the activity after the dialog is dismissed. The tests should pin down three things: a refetch past the expiry with no email started, an empty fetch plus an email with no recipients when the list is missing, and a screen that is not finishing after Back on an error.